The generated data-binding class for the ordering cart fragment, and its sibling binding classes, do not build against the androidx data binding library. They refer to base-class members and types by short, unclear names such as `ViewDataBinding.e`, `androidx.databinding.e`, `D`, `M`, `z`, `H`, `O`, `o` and `y`, none of which are part of the library's public API. They also lack an implementation that the base class requires. The bindings should compile against the real library and keep their current behaviour: the same view mapping, dirty-flag handling and variable dispatch. Without that, the cart screen cannot be inflated or bound.

Today the constructor takes an `androidx.databinding.e` component. It maps views with `ViewDataBinding.D(component, root, 6, sIncludes, sViewsWithIds)`, tags the root through `M(root)`, and invalidates through `z()`. `z()` sets `mDirtyFlags` to `0x2L` and calls `H()`. `O(variableId, variable)` routes id 39 to `setItems`. `o()` copies the dirty flags for binding, and `y()` reports whether any flags are pending. The base type `ViewDataBinding` comes from the library, and these short names do not match anything it declares. So the class cannot compile, and the library would never call these methods as overrides.

I am renaming each member to its public counterpart, matching by role and signature. `e` the nested type becomes `IncludedLayouts`, and `e` the component becomes `DataBindingComponent`. `D` becomes `mapBindings`, with the same argument shape. `M` becomes `setRootTag`. `z` becomes `invalidateAll` and `H` becomes `requestRebind`. `O`, `o` and `y` become `setVariable`, `executeBindings` and `hasPendingBindings`. The other route would be adding alias members so the short names resolve. I rule that out: `ViewDataBinding` is library code I cannot extend that way, and aliases would keep the overrides from actually overriding.

The base class also needs `onFieldChange`. This binding passes 0 as the observable-field count to its super constructor, so there are no observed fields, and returning false is correct. The values stay as they are: the `0x2L` flag in `invalidateAll`, the view count of 6, the variable id 39, and the casts of the bindings entries. The sibling bindings need the same treatment: `ListCellTextBinding`, `DeezerLogoBinding`, `ShowclixIconBinding` and `PdfViewerFragmentBinding`. `ShowclixIconBinding` uses the multi-root form, where `E` takes a `View[]` and maps to the array overload of `mapBindings`, and `N` maps to `setRootTag(View[])`. The abstract parents, such as `OrderingCartBinding`, probably declare constructors with the old component type too, and they still need a look.

A test should inflate the cart layout through the binding. It should check that `hasPendingBindings()` is true right after construction and that `setVariable` with id 39 returns true and stores the list. It should also check that `executeBindings` runs without error on the bound views. A simple compile check across every binding class would catch any short name that remains.